If the main screen is closed before its first network answers arrive, the home page's banner and version results are not handled properly. Those callbacks still reach the fragment once it has left its activity, and the work that needs an Android context fails there. In particular, the stored "needUpdata" flag is never brought up to date. These first answers should still be taken and stored even when the screen they were meant for is already gone.

HomeFragment's callbacks run on the main looper once the request pool finishes. VersionCallback calls AppInfoUtil.getVersionName(fragment.getActivity()) to compare the installed version with the server's, and only then writes "needUpdata". BannerCallback builds a BannerAdapter from fragment.getActivity(), and the dot-building code in HomeFragment creates each View from getActivity(). After the activity is destroyed the fragment is detached, so getActivity() probably returns null. The version check and the view construction then fail, and the result is lost. I could guard each callback with an isAdded() check and drop the answer, but that loses the version result, which is the one piece worth keeping. So instead I pass the fragment's own context field everywhere getActivity() was used: in the version check, in the banner adapter and in the dot views. I still need to confirm that this field is set early, probably when the fragment attaches, and that nothing clears it on detach. It is probably the application context or one that outlives the activity.

The test has to recreate the timing for real. First it sets "needUpdata" to true. Then it fills every core thread of requestPool() with tasks that block on a latch, so MainActivity's requests queue up behind them. It builds the activity, releases the latch and waits until the pool is idle with an empty queue. Only then does it destroy the activity and idle the main looper, so the callbacks land on a closed screen. It asserts that "needUpdata" reads false, which shows the version answer was still processed.